The activity's fields have misleading names. The map of creation categories by type is called pendingMoves, its ordered type names pendingRealMoves, and other models carry names like chatView or unusedList. Readers of the create-list screens are confused. Rename them to describe what they hold, without changing behaviour.

CreateListScreen2 looks up its Category by casting activity.pendingMoves.get() to a Map and indexing it by type. Its class comment also points at pendingMoves. The field's own Javadoc in PKMain2 already says it holds creation categories by type name from the boot data, so the name is simply wrong. That is the cause of the confusion, not any logic fault. I'm renaming the field in PKMain2 to creationCategories and keeping its type as an AtomicReference holding a Map. Every reader then changes mechanically: this screen's show(), CreateListAdapter, CreateItemClickListener and MakeListAdapter. The same pass renames pendingRealMoves to categoryNames, plus the other misnamed models.

Behaviour must stay identical. The null check on category before setting the titlebar text stays as it is. So do the raw Map casts, since restructuring them is out of scope. Other references across the project probably still need a look, because any that are missed will fail to compile. That makes compilation the main check. A test would pin down that show() still sets the title from the Category mapped to the screen's type.